The check home fragment in the tool section still calls its lifecycle hooks, context lookups, activity launches, and network callbacks by short, unclear names such as H0, M0, w0, v0, r(), k() and N1, and it imports request and string helpers from odd packages. Nobody can tell which hook is the resume hook or where the view is inflated, and it does not line up with the standard Fragment and Volley APIs. The sibling fragments need the same treatment. The fragment should use the usual names everywhere while behaving exactly as it does now.

Right now this fragment overrides H0 and M0, both calling super. M0 also sends the "pv_ps_查重主页" log on every run. v0 inflates fragment_one_face_benefit with attachToRoot false. Q0 is empty. w0 cancels pending requests through RequestManager, using getPageName as the tag. Context comes from r() and the activity from k(). Activities are launched with N1(intent). The benefit request is typed as n_2 and tagged through r.O(...). ResponseHandler implements p_2.a_2 and p_2.b_2, with b(u_2) for errors and a(Map) for replies. The behaviour is sound, but the names tell a reader nothing. Even the comments have to explain "runs every time M0 runs" or "cancelAll in w0".

From the bodies and the order of the calls, the mapping is clear. M0 is onResume, H0 is onPause, w0 is onDestroy, v0 is onCreateView and Q0 is onViewCreated. The b/a pair is Volley's ErrorListener.onErrorResponse and Listener.onResponse, and u_2 is VolleyError. O(tag) is setTag, N1 is startActivity, r() is getContext() and k() is getActivity(). The other fragments in this group (the report list, the text-check creator, the order records) follow the same pattern and get the same renames. Their helpers also move to app.request.JsonGetRequest, app.collection.ListUtils and commons-lang3 StringUtils, so I switch this file's imports to match.

I could leave the short names and add readable wrapper methods that delegate to them. That would leave two names for every hook and keep the overrides tied to names the framework does not call by those names. A direct rename in place is simpler and easier to review. I keep the existing split exactly as it is. Every place that used r() becomes getContext(), and every place that used k() becomes getActivity(). So the toasts, appendAppInfo, ImageLoader and two of the intents use the context, while the other intents and the cancelAll call use the activity. I change no logic, strings, log event names or status checks.

There are a few things to be careful about. getPageName is the tag both when the request is set up and in onDestroy's cancelAll, so it must keep returning the class name unchanged, and I update its comment to name onDestroy. The success test stays the toString comparison against "1", and a missing data field still shows the literal "null". The commons-lang3 isNotEmpty has to treat null and "" the same way the old helper did, so the banner image still loads only for a non-empty URL. I think it does, but I will check. The comment on rootView also needs to name onCreateView.

Beyond this file, BaseFragment probably has to expose or inherit these standard methods under their real names. RequestManager, JsonGetRequest and the new import locations have to exist where the imports point. All of that still needs a look across the project, because one missed call site will fail to compile.

A test should confirm that onResume sends the page-view log on every resume, not just once. It should check that the benefit request is tagged with getPageName and that onDestroy cancels that same tag. onErrorResponse should show the "[CODE 1001]网络请求失败，请稍后重试！" toast. Only a status that prints as "1" should count as success, and any other status should show the data text or "null". Each button should start the expected activity, and the good-reviews intent should carry the log info extra under UrlConstants.logInfoKey.